The desktop input and rendering code in FairyApplication is full of bare numbers: key codes like 82, 3, 4, 84, 244–249 and 255, and 16384 passed to glClear. Nobody can tell at a glance which key remaps to which, which keys zoom the camera, or which key takes a screenshot. The camera clamp also uses a misleadingly named local and redundant casts. I want this file to read in terms of real key and GL names, with behaviour exactly as it is now, so the controls can be understood and changed safely.

Right now the desktop branch of the key remap switches on raw integers: 82 becomes 244, 3 becomes 245, 4 becomes 67 and 84 becomes 246. The Korean comments say these are menu, home, back and search, but the target codes give no hint of what they are on a keyboard. The zoom logic in the per-frame update checks isKeyPressed(248) to zoom out and 249 to zoom in. keyUp compares against 255 to trigger ScreenCapture.makeCapturePC, and render clears with glClear(16384). Each of these numbers is a libgdx constant spelled out by value, so a reader has to look it up to learn that the screenshot key is F12 or that the buffer being cleared is the color buffer.

The fix I want is purely about naming. I'll switch the cases and comparisons to Input.Keys constants: MENU, HOME, BACK and SEARCH as sources, F1, F2, BACKSPACE and F3 as targets, F5 and F6 for zoom, F12 for capture. I'll use GL10.GL_COLOR_BUFFER_BIT for the clear. I'd rather use the library's own names than define local constants in Const or in this class. The library names are what anyone reading libgdx code already knows, and a second set of names could drift from the real values. The switch needs compile-time constants in its case labels, and the Keys fields are static final ints, so they work there. The whole point is that no numeric value changes. Before I commit I need to confirm against the libgdx version on the classpath that each named constant equals the number it replaces; 67, for instance, should be BACKSPACE there. The javadoc on keyUp says "key code 255", and the comment inside it repeats that. Both should say F12 so the docs match the code.

While I'm in correctCamear I'll rename makeSureZoomLittleThanStageZoom. It holds Const.StageWidth * camera.zoom, so zoomedStageWidth describes it. The variable is already a float, so the (float) casts on it do nothing, and I'll drop them. The clamp stays as it is. It forces x to at least half the zoomed width, and caps it at that half plus realWorldWidth minus StageWidth. The comparisons (<= and >=) and the order of the checks don't change.

One edge case is worth flagging. The SEARCH case has no break and falls into default, which only breaks, so the result is the same. I won't rearrange the switch here, because a naming cleanup shouldn't change control flow. On non-desktop platforms the remap is skipped entirely, which also stays as it is.

The same cleanup fits elsewhere in the project and goes along with this. GameSystem's case 62 becomes Input.Keys.SPACE. The degree-to-radian factors in FollowBullet and FairyFrame become MathUtils.degreesToRadians. FairyPlayer's blend factor 1 becomes GL20.GL_ONE, and its redundant short casts go away. Those files are separate, but they share the intent, so readers meet named constants throughout. I'll still need to check that the degree-to-radian value matches closely enough not to shift any angles visibly.

A test should pin down the remap on desktop: MENU, HOME, BACK and SEARCH must come out as F1, F2, BACKSPACE and F3. Every other code must pass through unchanged, and on a non-desktop application type nothing may change. For the camera, holding F5 should raise zoom by 0.01 a frame up to Const.CamearZoom, and F6 should lower it down to 1. correctCamear should give the same clamped x for sample positions and zooms as before the rename. Releasing F12 on desktop should reach the capture path, and other keys should not.